The dial list screens build their rows on a list-adapter base class and methods with unreadable single-letter names (c_2, e, c, g). Nobody can tell which method creates a view holder, which binds one, or how the adapter receives its items. Move these delegates onto the readable MultiType API so the dial screens are easier to maintain and review.

DialSeriesViewDelegate extends c_2 and overrides e(context, parent) to inflate its row and c(holder, item) to bind it. Inside the bind it makes a new MultiTypeAdapter, calls e to pair DialDetail with SeriesDialDetailViewDelegate, and calls g with item.dialDetails. From how these are used, e on the delegate creates the holder, c binds it, e on the adapter registers a type, and g sets the item list. So I'll extend com.drakeet.multitype.ItemViewDelegate, override onCreateViewHolder and onBindViewHolder, and on the adapter use register and assign items. Everything else stays as it is: a fresh adapter on every bind, so a recycled holder never keeps the previous series' dials, the title set from seriesName, and the layout manager setup.

The sibling delegates (AllDialViewDelegate, DialViewDelegate, DialCustomViewDelegate, SelectColorViewDelegate) have to move in the same way. Otherwise code that registers them would mix the two base types. I still need to check that items accepts the type of dialDetails without a cast, and that the dependency is declared. A test should confirm that each series row shows only its own dials after recycling and that the title matches the series.